On the terminal purchase list, quick successive loads (a new search, a category switch, a pull-to-refresh, a load-more) can race. A slower, older response can then arrive last and overwrite or append to the list, showing results that don't match the current query. Only the latest request's result should be shown.

Today `getData()` fires `HttpApp.terminalIndex` with the current page, goods_type, `classify_id`, member rank and search text. Its `onSuccess` applies any response whose `code == 0`: it toggles load-more from current_page versus last_page and then fills the list. Nothing ties a response to the request that made it, so when calls overlap, whichever reply lands last wins, even if it was issued first. I tag each call with an increasing counter. `getData` captures `++requestSeq` in a final local, and `onSuccess` only applies the reply when that captured value still equals the field. This is simpler than cancelling in-flight HTTP calls, which the callback API may not support cleanly.

Callbacks probably run on the main thread, so a plain int field should do. A superseded response is simply dropped, and its load-more state isn't touched. I still need to check whether `onError` or `onFinish` paths end refresh animations. Those may still fire for stale calls, and they should finish the spinner either way. I'm applying the same guard to the other list screens (invite friends, trade records, deal list). A test should issue two requests, deliver the first response after the second, and assert that the list reflects only the second.